After a report is submitted, the callback in ReportFormFragment's submit flow does not compile: it is written against callback, directions and host-handler types, and helper method names, that the surrounding `o` package no longer offers. As a result the app cannot build. The callback should be brought in line with the current package so it builds, and a successful submit still navigates to the report screen.

Right now ReportFormFragment$Submit$Request$Callback implements RequestCallback and, on success, calls IntentUtil.Companion.actionShowReport(report), which returns a ReportDirections. It passes that to NavigationHelper.navigate together with HuaweiApiAvailability.getDrawableState on the fragment. It also reads the lower-case IntentUtil.companion field. The failure path keeps fragment.getHostOrNull() in a ClearHandler. None of these types are imported from `o`, and they probably no longer resolve against the current package. So the cause is stale references, not faulty logic. I'm importing ResponseListener, IntentUtil, NavigationDirection, NavigationHelper, HuaweiApiAvailability and StrokeStyle from `o`. I'm switching the interface to ResponseListener, the builder to forReport, the fragment-to-controller conversion to convert, and the handler type to StrokeStyle. The companion field becomes IntentUtil.Companion.

I'm not adding adapter types that keep the old names alive. That would leave two parallel APIs. Renaming in place keeps the callback's behaviour unchanged. It still calls host.LatLngBounds() and then navigates. I still need to confirm that ResponseListener declares the same callback methods the @Override annotations expect. I also need to confirm that getHostOrNull() really returns StrokeStyle, and that forReport accepts a Report. Other callers of the old names probably need the same update. A test should check that a successful response navigates with the directions built for the submitted report.